The member names on the media source interface don't match what the members do. `observeSearch` returns genres and `observeSearchSongs` returns playlists. `observePlaylist` runs a text search, and `loadArtist` deletes a playlist. `loadAlbum` stands for counting a play, `findPlaylist` creates one, and `loadCombined` adds a song to a playlist or takes it out. Parameter names are just as wrong: a playlist uri is called `artistId`, and a search string is called `playlistName`. Anyone writing or reading a data source has to rely on doc comments to know what each override really means. Please rename these members and their parameters to describe their behaviour, in every data source, without changing what they do.

Right now the Subsonic data source implements `MediaSource` through members whose names describe other things. `observeSearch` loads genres through `BrowseCategoryLoader(2, ...)`. `observeSearchSongs` returns the playlists with `trackItem` first. `observeAllSongs` returns an empty success because the server keeps no play counts. `observePlaylist(playlistName)` calls `api.search3` and merges songs, albums and artists. The mutating members are off the same way. `findPlaylist` creates a playlist. `loadPlaylistSongs` renames one. `loadArtist` deletes one. `loadAlbum` is the no-op for counting a play. `loadCombined` toggles a song's membership in a playlist. The doc comments above most overrides are the only honest description.

The cause sits in the shared interface, not in this class. Its names were never tied to the contract, and each data source copied them into its overrides. So the fix has to start at the interface and go out to every implementer in the same change, otherwise nothing compiles. The Jellyfin and MediaStore sources override the same members and need the same renames. Every caller of these members also has to move, probably view models and repositories, and I still need to find them all.

The naming follows the doc comments. The members become `observeGenres`, `observePlaylists`, `observeMostPlayed`, `observeSearchResults`, `mediaItemFlow`, `getArtwork`, `createPlaylist`, `renamePlaylist`, `deletePlaylist`, `increasePlayCount` and `updatePlaylistItem`. Parameters are named by what they hold: `playlistUri`, `audioUri`, `name`, `query`. I considered only tidying the comments, or adding correctly named wrappers that delegate to the old names. Both would leave two vocabularies side by side, and the confusion would survive. A clean rename through the interface is cheaper to keep straight.

I'm not touching any behaviour. `movePlaylistItem` already has a sensible name and still returns NOT_IMPLEMENTED, and `providerFlow` stays as it is. In `setFavorite`, only the parameter changes from `songId` to `audioUri`. `resolveItem` becoming `getArtwork` still returns null here, while MediaStore actually returns artwork. The interface comment calls it the one member that neither returns a Flow nor takes a Continuation, and that stays true.

There are a few edge cases to watch. `observeSearchResults` takes a parameter named `query` of type String. In MediaStore, the body also calls a helper named `query(...)`. Kotlin resolves the function call separately from the parameter, but the code is worth a second read there. Any call sites that pass named arguments, such as `playlistName =`, will break, and I need to fix them. The interface is written in Java, so its parameter names don't bind Kotlin callers. The Kotlin overrides' names are what matter, and I keep the two consistent anyway.

Since behaviour doesn't change, the test that matters is that each renamed member still does its old job against a fake API. `observeGenres` should yield genres and `observePlaylists` should put the favourites entry first. `createPlaylist` should succeed with a playlist uri. `renamePlaylist` and `deletePlaylist` should return NOT_FOUND for a non-playlist uri. `updatePlaylistItem` should add a missing song, remove a present one, and return NOT_FOUND for a bad audio uri. Apart from that, a full compile of all modules is the real check that no caller was missed.